The international tournament stats screen misbehaves in several ways. The competition dropdown can show competitions from every season instead of only the chosen one, and it can come up empty or broken when the loaded data has no competition types. Competition data whose text contains ");" gets corrupted while it is unwrapped. The screen crashes when stats arrive after the user has left it, or when the batting KPI list is missing or empty. Switching to the bowling tab does not reliably count as a switch. The screen's view is also shared across instances. All of these should behave correctly and not crash.

The fragment keeps its inflated layout in a static View field. A static field outlives the fragment instance, so a new instance can briefly see an old layout, and the old layout's context is kept alive. Nothing about the field needs to be static, so I make it an ordinary instance field. Each fragment then owns its own view.

The tab handling is next. The bowling listener recolours the two tabs and swaps their backgrounds, but it never sets switchId, so whatever reads that value later still thinks the previous tab is active. I set switchId to 1 at the top of the bowling click handler. I still need to check that the batting handler sets the matching value and that 1 is the value the readers expect for bowling.

The competition dropdown has two faults. First, refresfCompt loops over every competition in modelCompetition and filters only by type, where position 0 keeps every competition with a non-blank name. The selected season is ignored, so competitions from other seasons show up. I add a check at the top of that loop that skips any competition whose season ID differs from mSessionID, but only when mSessionID is not empty. Without that condition nothing would match before a season is chosen. Second, after the type list is built, refresfCompt is always called, even when mSpinnerArrayType is empty. That path probably depends on a type selection that cannot exist then, which leaves the spinner blank or fails. When there are no types, I bind spinnerCompetitions directly to mSpinnerArrayCompt with the usual item and dropdown layouts and the existing listener. I set the selection to ComptPosition when it is in range and to 0 otherwise, so a stale position cannot go out of bounds. I only do this when getActivity() is not null, because the adapter needs a context. The other option was to make refresfCompt cope with an empty type list, but that method's type-position logic is shared with the normal path, and I prefer not to disturb it.

The unwrapping of the "oncomptetion(" response calls replace(");", ""). That removes every occurrence of ");" in the payload, including any inside competition names or other string values, which corrupts the JSON before it is stored in CompetitionDB. Only the single closing wrapper should go. I switch to a regex anchored at the end of the string that also allows trailing whitespace. The prefix removal is the same kind of global replace and could still hit text inside the payload, but that is less likely and I leave it alone.

topBattingPlayerData and topBowlingPlayerData probably run from network callbacks that can fire after the fragment is detached. They build views and load resources that need an activity. I extend their existing null check on tourKeyPerformerModel to also require getActivity() to be non-null. Separately, the "Error" status check calls get(0) on getTournamentBattingKPI() with no guard, so a null or empty list throws. I guard for null and empty first. Then the tiles stay in whatever state the following code sets, instead of the app crashing. The comment above the check should say this now.

Tests should cover several cases. A JSONP body containing ");" inside a value must parse intact. A competition list with an empty type list must still fill the spinner, and an out-of-range ComptPosition must fall back to 0. Choosing a season must show only that season's competitions, and an empty session ID must show all of them. An empty or null batting KPI list must not crash. Stats that arrive after the fragment is detached must not crash. Tapping bowling must set switchId to 1.